The health-display command class is harder to read than it needs to be. The command handler uses terse parameter names that differ from the helper's `args`, and the helper spells out a fully qualified player type despite the import. Tidy it without changing behaviour.

Right now `onCommand` takes its label as `s` and its arguments as `arg`, then passes `arg` into `afficherHp`, whose own parameter is named `args`. Reading the two methods together, the mismatch makes it look as if two different arrays are involved. I'll rename the handler's parameters to `label` and `args` so both methods use the same name. The only code that refers to these parameters is inside the handler, so nothing outside the method needs updating.

Inside `afficherHp`, `joueurCible` is declared as `org.bukkit.entity.Player` even though `Player` is already imported and used unqualified elsewhere in the class. I'll use the short name. I'll also drop the redundant parentheses around `joueurCible.getHealth()` in the percentage calculation, since they don't change evaluation order. None of this should change what the command does, so existing behaviour, including the color thresholds, should stay exactly as it is. A test only needs to confirm that the command still echoes the first argument and computes the same percentage.